The sticky-note entity for book pages does not match how notes are identified and placed. Today it carries an integer row id, a field called bookID, and a start position stored as a raw string. Callers need each note to carry its own string note identifier, to refer to the textbook explicitly, and to expose its position as a real point. They also need one constructor that sets every field, including creation time and share state. This lets notes be built, shared and drawn without parsing strings or patching fields afterwards.

NoteWidget currently has an int id with getId/setId, a String bookID, and a String startPoint. Its only full constructor takes bookID, userID, pageNum, startPoint, content and horizontal. It leaves createTime and shareState at their defaults, so any caller that wants a complete note has to build it and then call setters. Anyone drawing the note also has to turn the startPoint string into coordinates on their own. The need is for a string noteID instead of the int id, a field named textBookID instead of bookID, and a position held as android.graphics.Point.

I will replace those fields and their accessors, import Point, and rewrite the constructor. The new one takes noteID, textBookID, createTime, pageNum, content, userID, shareState, horizontal and startPoint, in that order. I am changing the fields in place rather than keeping bookID and the string startPoint next to the new ones. Two names for the same data would only drift apart. The sibling entities are being reworked the same way: Annotation's id becomes a String, and Note's noteID becomes an int.

Because getId, getBookID and the String get/setStartPoint disappear, every caller will stop compiling until it is updated. That includes whatever reads or writes the note_widget table, which probably maps the point to and from a stored column and needs a look. Point is mutable and the setter stores the reference it is given, so code that reuses one Point across notes could change them all. A test should build a note with the new constructor and check that every getter returns the value passed in, in particular createTime, shareState and the Point's x and y.